When a field is added as a child or sibling with a mask, or when that addition is undone or redone, only the mapping tree updates. The units table still shows the old count of masked fields for that unit until something else refreshes it. Every view of the masking configuration should reflect the change right away.

Today AddChildAction casts its parent to SelectionProvider and calls getMappingTree().refresh() after execute, undo and redo. That redraws only the tree of mappings. Other views built from the same masking configs, such as the unit's row in the units table, are never told that a mapping was added or removed. The cause is that the command refreshes only the one view it knows about.

Instead of adding a second call that reaches into the units table, I can go through ItemProvider, which already exposes getConfigs(), and call refreshViews() on the configs in all three places. Whoever observes the configs then updates together. This probably still covers the mapping tree, but I need to check that refreshViews() includes it, or the tree would stop updating. I should also confirm that every parent here implements ItemProvider; ChangeSourceCommand already makes the same cast. A test should add a masked field through "Add sibling" and assert that the unit's table row count changes at once. Undo and redo are worth covering in the same way.